Code for the new-doodle reward dialog cannot reach the layout's root container from the fragment. Only the button, the bubble tip image and the other listed views are exposed. The container needs a typed Fragment accessor like its siblings, so callers can work with it directly.

This file holds Fragment extension properties for the live_dialog_new_doodle_reward layout. Each one resolves a view through requireView().requireViewById with its id, such as btnHappyTake as a Button and ivBubbleTip as a YppImageView. The layout has a containerView id, but nothing here exposes it. Dialog code that wants to adjust that container would have to look it up by hand, unlike every other view in the file.

I will add a containerView property typed as LinearLayout, written the same way as the others, plus the LinearLayout import. A one-off findViewById at the call site would break the pattern the file already follows. The type has to match the real element in the layout XML, or requireViewById fails at runtime with a cast error. That is worth checking. The accessor also throws if the view or the id is missing, just as its siblings do. A useful test opens the dialog fragment and confirms containerView resolves to a LinearLayout.